The quotes listing screen for a single request still relies on the old scattered callback interface from `core.ApiService` and on base-fragment helpers whose names differ from what the rest of the manager screens use. Sibling screens are being aligned on one result-callback type and one set of helpers for screen logging and progress display. This fragment should follow the same conventions, so the quotes, attachments and statement-of-work loading paths look and behave like the other screens. Its user-facing behaviour should stay as it is. Leaving it on the old names keeps the codebase split and blocks retiring the legacy callback types.

Today `QuotesByRequestFragment` imports `core.ApiService` and builds anonymous `ApiService.ResultCallback` instances in three places. One is for `fetchQuotesForRequest` when it loads the page of quotes. One is for `fetchAttachments` on the current quote. One is for the nested `fetchSow` call inside that attachments callback. It also calls `trackScreen` in `onCreateView`, `showLoading(false, true)` on a non-refresh load, and `hideLoading()` in both the error and success paths of the quotes fetch.

The need comes from a project-wide consolidation. Other screens are moving off `Requests.ResultCallback`, `ApiClient.ResultCallback2`, `Callbacks.ResultCallback` and `ApiService.ResultCallback` onto `ErrorMessages.ResultCallback2` from `app.labels`. They are also using `logScreen`, `showProgress` and `hideProgress` on the base fragments. `QuoteManager`'s fetch methods are probably being retyped to accept that single callback, so this file has to switch or it will not compile. I will swap the import and replace each callback type with `ErrorMessages.ResultCallback2` using the same generic argument. The `onError(com.obrano.wand.common.dto.Error)` and `onSuccess` bodies stay as they are.

I could keep a thin adapter from the old interface to the new one, but that just preserves the split the other screens are removing. A direct rename is smaller and matches `QuoteCardView`, which makes the same `fetchAttachments` and `fetchSow` calls. For the helpers, I am assuming `showProgress(boolean, boolean)` and `hideProgress()` on `BaseFragment` keep the semantics of `showLoading` and `hideLoading`. That needs a quick check in the base class, because the `isRefresh` guard depends on the first load still being the only one that shows the loading view.

Edge cases stay as they are. The `pendingLoad` and `loading` flags are reset in both callbacks. `stopRefreshing` still runs on success. The `getActivity() != null` guard before `fetchSow` stays in place. I should make sure the new callback type declares nothing beyond `onSuccess` and `onError`; otherwise the anonymous classes here will fail to compile. I also need to grep for any other reference to `core.ApiService` in this file.

Testing is mostly about compilation plus behaviour parity. With a fake `QuoteManager`, I should confirm three things. First, a non-refresh load shows progress and hides it on both success and error. Second, a swipe refresh never shows the loading view. Third, `setLoadingState(false)` still reaches the `ListingHost` parent. A screen-logging assertion should check that "New quotes listing page" is still reported through `logScreen`.